The content lambda for a labeled value with a trailing icon calls a helper whose name means nothing, and it types the icon as a tag icon. The helpers are getting readable names, and the label style type is now used instead. This call site and constructor should match, so the composable still builds and renders the same.

Right now ContentLambda stores the content, modifier, enabled flag, trailing icon, colors and changed bits. In mode 0 it updates the changed flags and casts the trailing icon to TagIcon. Then it calls io.sentry.config.a_2.o with all of these plus the composer. The helpers in a_2 are being renamed to descriptive Compose names, such as ComposeHeaderRow, ComposeInfoCard and ComposeTabStrip at other call sites. They now take a modifier.ModifierChain in place of the raw modifier. So this call has to point at ComposeLabeledValue, and it has to pass the modifier cast to modifier.ModifierChain. The trailing icon parameter is now a LabelStyle, so both the cast in invoke and the constructor parameter type change from TagIcon to LabelStyle.

The constructor still takes an a0.l_2 modifier. I cast at the call, the same way several other updated call sites do, so the stored field type stays as it is. Callers that build ContentLambda have to pass a LabelStyle now, and I still need to check them. The cast on modifier will fail at runtime if the stored object is not a ModifierChain, so a test should render this labeled value once through the lambda. It should confirm that content, enabled state and colors reach ComposeLabeledValue without a ClassCastException.